The rental view model names its data-binding fields and Rx operations with short, unclear names such as android.a.m, android.a.l, rx.e_2, and bare calls like .a(), .b(), .c() and .g(). Nobody can tell at a glance whether a call reads a field, writes it, filters a stream, delays it or subscribes to it. That makes the polling and retry logic hard to review and easy to break. The code should use the standard data-binding and RxJava types and operator names, matching the other view models, with no change in behaviour.

Today RentViewModel keeps its UI state in fields typed android.a.m, with rentFee typed android.a.l. Reads and writes go through .b() and .a(). The Rx chains have the same problem. The user-event subscription in the constructor, loadOrder, loadCurrentOrder, the unlock and power-off calls, and the polling in loadRentStatus are all written as .a, .b, .c and .g on a type called e_2. handleRequestError and retryWithDelay take and return that same e_2. The logic is fine, but the names hide it. The same letter .b means "get" on a field, a predicate filter in one chain, a side-effect hook in another, and a timed delay when called with a long and a TimeUnit.

The need is readability and keeping things in line with the rest of the codebase. The other view models are moving to ObservableField, ObservableArrayList, Observable and rx.functions.Action1 and its relatives. This class sits at the centre of the rent flow, and BikeProfileViewModel.startRent calls its updateOrder. If it stayed on the unclear names, it would be the odd one out.

I will translate each call by what it does and by its argument types, not by its letter, because the overloads are ambiguous. On fields, .a becomes set and .b becomes get. rentFee becomes an ObservableDouble, so set(0) and set(order.getRentfee()) still hold a double. The Observable calls map as follows. In handleRequestError, e_2.a(Throwable) becomes Observable.error, the no-arg .c() becomes distinctUntilChanged, and .b(delay, unit) becomes delay. In loadRentStatus, the first .b takes ApplyOrderConsumer, a consumer, so it becomes doOnNext. The second .b takes RentCheckFunc, a predicate, so it becomes filter. The .g with LoadRetryFunc becomes retryWhen. In retryWithDelay, .c(RetryErrorFunc) becomes flatMap. The subscriber-pair calls become subscribe, and the transformer calls become compose. A blanket rename of .b to one operator would quietly turn the doOnNext into a filter, or the reverse, and change what the poll does. That is why I am going call by call instead.

Some things I am leaving alone. Observable.error((Throwable) null) still passes a null throwable, and checkRenting still unboxes its Boolean argument. The comment on checkRenting already says the second of these, and the translation keeps the behaviour as it is. fragment.a() and activity.k() feed compose, and I am not sure what those names mean. They belong to other classes, so they stay as they are for now and need a separate look. The raw Observable in handleRequestError and retryWithDelay stays raw, as e_2 was, so that callers such as RetryErrorFunc keep compiling without new generic bounds.

Other code has to agree with this class. AccountManager's walletBalance now receives set(...), so its type must expose set. That type needs checking along with the other moved files, such as BikeProfileViewModel, MapPresenter and BikesListViewModel. The helper classes handed into these chains, including UserEventFilter, RentingCheckFunc, RentErrorFunc, NotNullFilter and the consumers, must implement the matching rx.functions interfaces. Layout binding expressions that read these public fields should still resolve, because the field names do not change.

A test should fix the behaviour, not the names. After updateOrder(null, null), orderCode, orderStatus and bikeCode should read null, rentFee should be 0, rentSlot "0分钟", batteryText "0%", mileageText "0KM", lockPassword the "000000" placeholder, and the icons should be back at power_0. updateProfile should pick the right icon at the bucket edges of 0, 20, 40, 60 and 80. With a stubbed API, loadRentStatus should apply each order before the renting filter runs. It should also stop retrying when the user is logged out and keep the requesting guard against stacked polls.